The track selection list and several other screens pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. A reader cannot tell visible from invisible from gone without a comment or memorising Android's values, and in the track adapter a variable named just i carries the "unchecked" state. Visibility calls should state their intent with the framework's named values, and behaviour should stay exactly as it is today, including hidden check marks keeping their space in the row.

In TrackSelectionAdapter, the bind path sets a local int i to 4 and carries a comment explaining that 4 means View.INVISIBLE and 0 means View.VISIBLE. Each row then calls holder.checkView.setVisibility with either 0 or i. That holds for the "Auto" row in the type 0 branch, which shows the check only when hasSelectedTrack returns false. It also holds for the other position 0 branch and for the normal track rows driven by wasActive. A separate update path uses format.enabled[index] ? 0 : 4 directly. The comment is the only thing tying these numbers to their meaning, and the name i says nothing.

I'll replace i with uncheckedVisibility set to View.INVISIBLE, keep the short note about the space being kept, and use View.VISIBLE and View.INVISIBLE everywhere the literals appear. I'm not collapsing uncheckedVisibility into View.INVISIBLE at each use. The local keeps "the unchecked state" in one place, so if it ever has to become GONE it changes once. INVISIBLE is the right value here and GONE is not, because the check marks must keep their column so the labels stay aligned. The substitution is value-for-value, so no logic changes.

The same cleanup applies in the other files that use these literals: FamilyOfferPresenter's nested ternaries and its getVisibility() == 0 check, OnboardingFragment5, VisibilityRunnable, ActivityTask, and both OptionsAdapters. Any class that doesn't already import android.view.View needs the import, as VisibilityRunnable does. Comments that only decode the numbers become redundant and can be trimmed. A test should pin that the Auto row's check is VISIBLE with no override and INVISIBLE, not GONE, otherwise, and the same for track rows based on their enabled state.